Two settings behaviours are not pinned down or not what users expect. First, if the upgrade package cannot be written to storage after the user taps the upgrade button, nothing checks that the progress dialog closes and that "下载失败" is shown. Without that, a failed download could leave a dialog spinning forever. Second, on the message settings screen, turning off system messages stops push. Today the expectation is that simply reopening the screen turns push back on, which ignores the switch the user left off. Push should stay stopped until the switch is turned back on.

The settings tests cover the upgrade flow. One checks that exactly one UpdateDialog appears. A later one downloads SkinTest.apk into external storage and checks that the file is non-empty and nothing else starts. Neither drives a failed download. For message settings, the J35 test reopens MyMessageActivity with the system and sound switches unchecked and the notice switch checked. It then asserts that JPushInterface.isPushStopped is false. So the app is expected to resume push just because the screen opened, even though the system switch it shows is off. That contradicts the remembered switch state. The expectation should flip: push stays stopped on reopening. Clicking the system switch on should then leave a freshly opened screen with push running.

To force a storage failure I want something that works under the test environment without mocking the downloader. If a directory occupies the path where the apk is written, any attempt to write the file there fails. I write a small helper that deletes SkinTest.apk, asserts that mkdirs succeeds, and clicks update_dialog_positive on the current update dialog. It takes the latest dialog from ShadowDialog as the progress dialog, waits for the "下载失败" toast, and asserts that the progress dialog is no longer showing. The delete first matters because in the download test a real apk already sits at that path. Asserting mkdirs keeps the setup from silently doing nothing.

I call the helper in two places. The first is at the end of the single-dialog test, where an update dialog is already up. The second is in the download test after the successful download. There I tap setting_btn_check again and wait until updateDialog() is non-null before calling the helper, so the failure runs on a fresh dialog. The later network-off checks follow unchanged. The app side probably needs its download error path to dismiss the progress dialog and show the toast, and the message screen must stop re-enabling push unconditionally. Both need a look in the production code.

The tests should pin down three things. The progress dialog is gone after a storage failure. The failure toast text is exactly "下载失败". Push stays stopped across a reopen while the system switch is off, and is running again once that switch is turned back on.